The ZRTP SAS callback in SIPManager takes its two values as single-letter parameters, `s` and `b`. Anyone reading this security-relevant handler has to guess which is the SAS string and which is the verified flag. These should have descriptive names so the handler reads clearly, with no change in behaviour.

In onZrtpShowSAS the parameters are named `s` and `b`. The method logs both, looks up the SIPCallInfo for the SbSIPCall, and stores them with setSas and setSasVerified. Only when `b` is false does it forward to sipCallBacks.onZRTPShowSAS so the user can confirm. The log message already labels the values as "sas" and "verified", so the names are the only unclear part. I'll rename them `sas` and `verified` to match those labels and the setter names, and update every use inside the body.

This is a pure rename of parameters on an @Override method. Java parameter names are not part of the signature, so the SbSIPObserver interface and its callers need no change. The logic stays the same: the same null checks, and only an unverified SAS goes to the app. A test would only confirm that an unverified SAS still triggers the app callback and a verified one does not. The existing behaviour probably has no dedicated test, so compiling and a quick call check should be enough.